When the user triggers several reverse-geocoding lookups in quick succession for the same address field, the replies can arrive out of order, and an older reply can overwrite the address from a newer lookup. Only the most recent lookup for a field should update it.

Each lookup builds a task and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so several can be in flight together. Nothing ties a task to the lookup the field is currently waiting for. Whichever onPostExecute runs last wins, whether it succeeds or lands in the catch that falls back to the Google lookup or the not-found path. Moving to a serial executor would give ordering, but it queues slow network calls behind each other. Cancelling the previous task needs a stored reference somewhere.

The view can hold the reference itself. I tag addressTextView with the task just before it is executed. At the top of onPostExecute, I return early if the tag is no longer this task, and that happens before the try block, so a stale reply triggers no fallback either. A test should start two lookups on one field, let the first finish after the second, and check that only the second result reaches the field. Any other code that sets a tag on this view would clash with this, which still needs a look.